On the repair-shop list screen, changing a filter, editing the search text, or finishing the region load while an earlier list request is still in flight can leave the wrong shops on screen. Replies come back in any order, so an old reply can overwrite the new first page, or a late "next page" can be appended under results for different terms. Only the results for the user's latest filters and search text should end up on screen, starting from page 1, however quickly they change things and whatever order the replies arrive in.

Right now every path that loads the list calls service.getRepairPlantInfoListByType directly. These paths are the first load in INIT, the pull-up "next page" with pagenum++, the search text watcher, the region task's onPostExecute, the filter selection handler and the retry button. Nothing tracks what is outstanding. onEventMainThread handles any reply matching "getRepairPlantInfoListByType" the same way. It calls onRefreshComplete and then replaces or appends depending on pagenum. The search comment says a page-1 result replaces the list rather than appending. So whichever reply lands last wins, and pagenum at that moment decides how it is merged, not pagenum when the request went out.

The cause is overlapping requests whose replies can't be told apart. The cleanest fix would tag each request with a sequence number and drop replies whose tag is old. But the service call takes only the terms, search text, rownum and pagenum, and the reply is matched by method name, so I probably can't carry a token through without changing the service. Cancelling in-flight calls would also need service support that I'd have to check for. What I can do inside this activity is count in-flight list requests. Every send increments the counter and every matching reply decrements it.

For the three restart-from-page-1 paths (search, region post-execute, filter), I'll route the send through a helper, deferFirstPage. If nothing is pending, it counts the request and lets it go. If something is pending, it records that a restart is wanted and suppresses the send. In onEventMainThread, a check, isStaleListReply, decrements the counter first. With no restart pending, the reply is handled as before. With a restart pending, the reply is discarded, because its terms are out of date. When the last outstanding reply is in, the helper resets pagenum to 1, sets the counter to exactly one and sends a single fresh request using the current term2, term3, term4 and search text. Rapid repeated edits therefore collapse into one restart, and it always reflects the latest state. The other paths (first load, next page, retry) simply increment the counter before sending.

Edge cases. A discarded reply skips onRefreshComplete, but the restarted request's reply will call it, so the header is released eventually. The counter depends on every request producing exactly one matching event, failures included. I need to check that the service posts a result event on errors and timeouts; otherwise the counter sticks above zero and every later filter change is deferred forever. Resetting pagenum in the restart guards against a next-page increment that happened in between. The search and region paths already set pagenum to 1 before deferring. A next-page request issued while a restart is pending is also counted and also discarded, which is correct.

Nothing outside this activity should need to change, since the counter and flag are private state and every list call site is in this class. I still need to confirm there isn't another caller of the list method in this file that I've missed, because an uncounted send would knock the counter out of balance.

A test should pin down a few things. A filter or search change with nothing pending sends immediately. A change while a request is outstanding sends nothing until that reply arrives, then sends exactly one page-1 request with the newest terms, and the stale reply never touches the list. Several changes during one outstanding request produce a single restart. A failing reply still releases the counter. A next page followed by a filter change ends on page 1 of the new filter, with nothing appended from the old one.